After the NFC passport (MRTD) step succeeds and closes, the whole SDK host activity finishes. The applicant is dropped out of verification even if other documents, such as the selfie, are still due. The host should stay open after the step closes and show the documents status again, so the flow can go on.

Today the MRTD test reads the chip, checks the uploaded DG1's MRZ fields, clears IsoDepCardService.passport, and passes three seconds for the step to close. It then asserts that host.isFinishing is true. That expectation encodes the wrong flow: a finished document step ends the entire SNSAppActivity instead of returning to the list of required documents. The sibling documents tests already treat the host as a hub: continue opens a document's step, and the submitting screen moves on to the next type.

The host's behaviour on a step's close probably needs to change so that it pops back to the status screen. I'll check where that is handled. In the test, I'd pin down two things. The host must not be finishing. The fragment tagged "VerificationFragment" must be present and resumed, not merely in the back stack. Keeping the three-second pass covers the two-second close delay.